The Robolectric game driver cannot support end-to-end tests of the game's flows. Its wait-until helper gives up once the simulated game time runs out, but some game work runs on real-time timer threads, so conditions that depend on that work fail spuriously. Tests also cannot tap a board cell by its position in the game's own coordinates. They cannot start from clean stored data either, because the game's data and settings singletons keep the preferences of whichever test created them. Finally, there is no way to simulate the user leaving the app and coming back.

Today `runUntil` steps at most `maxSeconds * 60` frames. Before each step it checks the condition, then idles the main looper by `1000 / 60` ms. When the frames run out it returns the condition's last value. That advances only Robolectric's clock. Work the game schedules on `java.util.Timer` threads runs on wall-clock time, and a loop over fake frames finishes far faster than that. So a wait for a screen change or a settled board can return false while the timer is still pending. The condition is never wrong in itself; the loop just stops looking too early.

I want to keep the fast path, because most conditions become true within game time. So I start a wall-clock deadline of `maxSeconds` on entry and check the condition at the top of every iteration, returning true as soon as it holds. Once the frame count reaches `maxSeconds * 60`, each further frame first checks the deadline, returning false if it has passed, and then sleeps 10 ms before stepping the looper. Frames keep being pumped so that anything a timer posts back to the main looper still gets processed. Always sleeping would slow every test for nothing. Moving the timers onto the looper would mean changing the game itself. An interrupt during the sleep becomes an `IllegalStateException` rather than being swallowed. The worst case for a false wait is therefore about `maxSeconds` of real time, counted from entry.

Board play needs taps in stage units with y pointing up. I convert through the current stage's viewport, which `stage().X()` returns under an unclear name. The x coordinate scales by `screenWidth / getWorldWidth()`, and y is scaled by height and flipped against `screenHeight` before going to `tapScreen`.

Robolectric gives each test new SharedPreferences, but `GameData.INSTANCE` and `Settings.INSTANCE` keep whatever they were handed first. A static reset therefore repoints their `prefs` and `preferences` fields, by reflection, at new `AndroidPreferences` wrapping this test's "prefs" and "settings" files. If `Gdx.app` is still null, no earlier test has run and the singletons probably don't exist yet, so the reset does nothing. It must be called before `start()`. For a restart I only hold the activity, not its controller, so I drive pause, stop and destroy through the ActivityThread's Instrumentation. I then build and set up a fresh `AndroidLauncher` in a new driver, which should read back what was stored.

Tests should pin down four behaviours. First, a wait completes when a Timer-driven transition, such as reaching `MainScreen` or `LevelSelectScreen`, lands after game time has run out. Second, a stage tap hits the intended board cell. Third, stored level and booster state written after the reset is the state the game actually sees. Fourth, progress survives `restart()`.